The create-EW module has its own keyboard helpers for showing the keyboard, hiding it from an activity or a view, and showing it in a dialog. The host app already provides the same helpers. Keeping two copies of this behaviour means they can drift apart. The module should use the app's shared keyboard helpers everywhere, so that keyboard handling behaves the same across the app and is maintained in one place.

Right now CreateEwActivity calls Utils.hideKeyboardFromActivity in two places. One is before checkNextStep when the create menu item is tapped, and the other is in onPageSelected. DescriptionFragment, SenderRecipientFragment and BaseCreateEwDialog call Utils.showKeyBoard, Utils.hideKeyboard and Utils.showKeyboardInDialog. All of these come from ua.np.createewmodule.Utils. np.ua.awis_mobile.util.ViewUtils exposes the same method names, so every call site can switch over without changing how it is invoked. I'm repointing the callers rather than having the module's Utils delegate to ViewUtils. A delegating wrapper would still leave a module-local entry point that people could keep using.

In this activity, the Utils import goes away and the ViewUtils import comes in. Nothing else changes: the menu handling, the page listener and the comment about the add item stay as they are. I still need to check that ViewUtils' versions really behave like the old ones, including accepting an Activity, a FragmentActivity from requireActivity(), and a Dialog. I also need to find any remaining references to Utils in the files not covered here before deleting or trimming that class. A test should confirm that selecting a page and tapping create still hide the keyboard, and that the search dialog hides it on dismiss and on an automatic single-result pick.